The account avatar tests fake the cropper's result by passing a bare 203 as the request code to the activity-result callback, and a comment repeats that number. If the cropping library ever uses a different request code, the tests would keep passing 203, never reach the crop-handling path, and only fail by timing out while waiting. The tests should take the request code from the library itself, so they stay correct without anyone keeping a copied number in sync.

Two tests in AccountJobsTest build a small JPEG, wrap its file Uri in an Intent under the CROP_IMAGE_EXTRA_RESULT_URI extra, and deliver it with shadowOf(screen).callOnActivityResult(203, RESULT_OK, ...). Then the first waits for the avatar to contain "/files/", and the second waits for the phone number to change and then asserts the avatar contains "/files/". The literal 203 is presumably meant to match the edmodo cropper's crop request code, and the screen probably compares against the same value. Nothing in the test connects the two, though. If they drift apart, the result is ignored and the test spins in waitFor instead of failing with a clear message.

I'll import com.theartofdev.edmodo.cropper.CropImage and pass CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places. I'll also drop "(request 203)" from the comment so it doesn't go stale. I could add a local constant in the test, but that is just another copy to keep in sync, so the library constant is better. I'm leaving the extra key as a string literal. Whether the library exposes a public constant for that key still needs a look, and changing it isn't needed here. Whether the activity itself checks the same constant also deserves a look, but that's outside this file. The tests' assertions stay the same: the avatar path contains "/files/" and the phone equals "13900139001".